The floating video view still relies on helpers and types with unclear names: the click listener type, the drawable helper, the player-settings call and the mute call in close(). Because of this it does not line up with the rest of the app. The home screen now passes a listener from the floating library, and the image helpers live in the project's image utilities. The view should use the real GSY video manager, cache and listener APIs and the shared image utilities. Behaviour should stay the same, so the view compiles against those modules and reads clearly to anyone maintaining it.

Right now the view pulls in four things whose names say nothing about what they do. The listener is typed as OnFloatingClickListener from a package called a6. The close icon is built, tinted and rasterised through DrawableHelper from b6. The constructor calls PlayerSettings.configure(null) from d9 right after choosing the Exo2 core. close() ends with c_2.q().m(false). I can't tell what these names mean by reading them. They also don't match what the callers use. The home screen activity builds its floating-icon listener as a FloatClickListener from com.cxmax.library, with onClick and onClose, and hands it to setClickListener. So the view's field and setter have to accept that type, or the two sides won't agree.

I'll map each call to what it really does. In close(), the call runs after releasing the player and hiding the view, on the GSY manager singleton. Its purpose is to turn mute back off, so it becomes GSYVideoManager.instance().setNeedMute(false). The configure(null) call sits next to PlayerFactory.setPlayManager. It is the matching static setting for the cache layer, so it becomes CacheFactory.setCacheManager(null). What a null cache manager means for GSY still needs a look. I'm keeping the argument exactly as it is so behaviour doesn't move. Like the player factory, it is a static setting, and every construction of the view sets it again. The comment already says so and stays true.

For the drawable work I'd rather not keep a separate helper class just for this view. ImageUtils already turns drawables into bitmaps, so I'll add three static methods there and call them from the view. The first is drawableToBitmap(drawable, width, height, config), which sets bounds to the target size and draws into a fresh bitmap. The second is createLayerDrawable(icon, background), which puts the background underneath and the icon on top. The third is tintDrawable(layerDrawable, color). It mutates and wraps only layer 0 before tinting, so the close glyph keeps its own colour and the tint doesn't leak into other users of the same drawable resource. The view passes the icon first and the background second, so the argument order has to match that. tintDrawable takes and returns a LayerDrawable, so I need to check that closeDrawable is declared as that type and not as a plain Drawable.

Some edge cases stay as they are. setCloseColor recycles the old bitmap and rebuilds it at once. close() recycles it and leaves it null, and the null check in the draw path rebuilds it on the next draw. Both paths use the same closeViewWidth × closeViewHeight size and ARGB_4444, so the new helper has to honour those exact bounds. Repeated tinting re-wraps layer 0 each time. Since the tint replaces the previous one, that should be harmless.

Other callers need a look too. Any code that still refers to the old listener type, or to the old helper and settings classes, needs the same change. The home screen already imports the library listener. ImageUtils is also gaining the imports its new methods need and an unrelated method-name adjustment as part of the same tidy-up.

A test should check several things. setClickListener accepts the library listener, and onClose reaches it. After close(), the GSY manager reports mute as off. setCloseColor produces a bitmap of the configured size, with the background layer tinted and the icon layer unchanged. A draw after close() recreates the bitmap instead of drawing a recycled one.